The story publisher test is named as if it only checks that a published story shows up in the feed, yet it also asserts side details such as the final upload progress value and the activity name. What it really needs to guard is that when two photos are published together, both land in one story and the returned link points to that story. Please refocus the test on that behaviour so it fails only when grouping breaks.

Right now `publishedStoryIsListedInTheFeed` builds two `MediaItem` photos and publishes them through `StoryPublisher`. It stores every `onProgress` value in a `progress` field and checks that it ends at 100. It then asks the feed for the first entry and asserts its `activity_name` is "Ice skating", its `media_count` is 2, and that the `link` ends with "/story/" plus its `story_id`. Only the last two checks speak to the behaviour I care about, which is a second photo joining the same story rather than starting a new one. The progress and activity-name checks probably tie the test to reporting and fixture details that have nothing to do with grouping. The comment about how PublishStories hands over the photos also describes a caller, not this behaviour.

I'll rename the test to `secondPhotoJoinsTheSameStory` and drop the `progress` field along with its assertion. The `onProgress` override stays, with an empty body, because the listener still needs it. I'll also drop the activity-name check and the comment. What stays pinned down is that `status` comes back true, that the first feed story has `media_count` 2, and that `link` ends with that story's id. Together these show both photos went into the single story the publisher reported.